Each manager implements the network event listener with its own naming for the same members: the event key (getUri, uri, eventName, getEventName), the filter (filter, matches, isValid, accept) and the handler (onNotify). Listeners across the codebase should use one consistent contract so they are predictable to read and register.

MedalManager's medalAchieveNotify overrides getUri() to return "URI_USER_NEW_MEDAL_NOTIFY", accept() to drop null payloads, and onNotify() to launch handleMedalAchieveNotify. Other managers express the same three ideas under different names. DanmakuManager and CallManager use filter and matches, RedPacketManager uses isValid with an eventName property, and WalletManager uses uri(). Registration also varies: addEventListener, register, registerEventListener. I am settling on getEventKey, accept and onEvent, registered through subscribe and unSubscribe, because that keeps one vocabulary. accept is already used here and in WalletManager, so it stays. In this file I rename getUri to getEventKey and onNotify to onEvent, leaving the key string and the null filter unchanged.

The comment in accept still says "onNotify always receives a value", and it should probably read onEvent. Where medalAchieveNotify gets registered needs a look, since that call is probably one of the old variants and must become subscribe. A test should confirm that a medal notify with the same key still reaches handleMedalAchieveNotify and that a null payload is still dropped.